Several full-screen popups (goods detail, sort, screen, video-more) each repeat the same six-line setup: content, match-parent width and height, background colour, focusable, dismiss on outside touch. Any tweak has to be copied into every one. I want this setup to live in one shared place so all of these popups behave the same.

Today GoodsDetailPopWindow extends PopupWindow directly. At the end of its init it sets contentView, sets width and height to ViewGroup.LayoutParams.MATCH_PARENT, and sets the background drawable from R.color.transparent. It also turns on isFocusable and isOutsideTouchable. SortPopWindow, ScreenPopWindow and BcVideoMoreDialogDialog carry the same block, differing only in the colour (trans80). BasePopWindow already extends PopupWindow, so a protected helper there that takes the view and a background colour resource lets each subclass shrink the block to one call. This class then has to extend BasePopWindow instead, which also pulls in that class's height and showAsDropDown overrides.

Those inherited overrides are the edge case. I should check that they don't change behaviour for a full-screen window: the fillBelow path only applies when it is set and the popup is shown as a dropdown. The helper reads resources from view.context, which is the same context that inflated the view, so the background comes out the same. The ViewGroup and PopupWindow imports are then unused here. A test should check that the popup still fills the screen, uses the transparent background, and dismisses on an outside tap and on a tap of the root view.